The CME locale enum still carries a "Verify Now" entry (key K778) that the certificate and credits flow probably no longer displays. Stale entries make the string table harder to maintain and misleading to translators, so this one should be dropped without disturbing the other CME strings.

Today CMELocaleEnum declares VERIFY_NOW with key "K778" and default "Verify Now". It sits among the certificate-unlock strings such as UPLOAD_YOUR_CERTIFICATE and CREDITS_CURRENTLY_LOCKED, next to PROCESSING_CERTIFICATE. I believe nothing reads it any more, but I still need to confirm that with a project-wide search. That search should cover direct references and also name-based access such as valueOf("VERIFY_NOW"), because a string lookup would fail at runtime rather than at compile time. I could mark the entry deprecated instead. However, a deprecated constant still shows up in values()/entries and in any code that walks the enum to resolve keys, so deleting it is cleaner. This is also part of a wider tidy-up going on alongside it.

All other entries keep their keys and defaults, and they are not reordered. If any code depends on ordinal positions or on the entry count, it will shift, so I will check for that before deleting. A build should confirm there are no remaining compile-time references. A test could check that every remaining CMELocaleEnum entry still resolves its default text, and that "K778" is no longer expected anywhere in the CME screens.